Some callers set currency, selected locale and amount on the balance text view with property assignment, and others call setCurrency, setSelectedLocale and setAmount directly. The call form does not build from Kotlin. Both styles need to work and refresh the view the same way.

Right now currency, selectedLocale and amount are Kotlin properties whose custom setters store the value and call updateView(). Their setters carry @set:JvmName with the default names setCurrency, setSelectedLocale and setAmount. That annotation only changes the JVM name. Kotlin code still cannot write view.setCurrency(x) on a Kotlin property, so the call-form callers fail to compile. I could rewrite every such caller to use assignment, but they are spread across the project. Adding real member functions is simpler.

A plain fun setCurrency(String?) would clash with the property setter's JVM signature. So I move the setters' JVM names to assignCurrency, assignSelectedLocale and assignAmount, then add setCurrency, setSelectedLocale and setAmount functions that just assign the property. That keeps one code path through updateView(). The parameter types must match the properties: nullable String, non-null String, and Any?. Java callers of setX then bind to the new functions. A test should check that the call form and the assignment form give the same rendered text.